The lazy-list item renderer for channel cards types its composer parameter with the opaque name B.r_2. That makes the Function4 signature hard to read and inconsistent with the other composable content classes. Those classes are moving to the real Compose runtime type. The renderer's signature should name the type plainly too.

ChannelItemContent implements Function4 over LazyItemScope, Int, a nullable composer and an Int. The composer slot, the invoke parameter and the local `ref` are all declared as B.r_2?, a name that is unclear to anyone reading the file. Neighbouring classes such as MovieInfoItem, ComposableBlock, CopyPickerScreen and PlayerPanel are switching their composer types to androidx.compose.runtime.Composer. So I'm changing this class the same way: import Composer and use Composer? in the supertype, the parameter and the local variable.

Nullability stays as it is, because callers pass a nullable value. The dirty-bit logic (masks 6 and 48) is untouched. This only works if B.r_2 really is the same runtime type as Composer. I probably need to confirm that the call sites producing this lambda still type-check, and that any casts elsewhere to (B.r_2, Int) -> Unit get updated consistently. A compile of the module is the real test. A UI test that renders a channel card and checks focus and click behaviour would catch any behavioural slip.